The list adapters and screens look up their views through a separate ViewIds holder, not the ids generated from the layouts. That indirection can drift from the real layout ids. Every view lookup should resolve directly against the app's generated resource ids, so the ids in the layouts are the single source of truth.

Right now SubjectLeftAdapter.convert calls findViewById with ViewIds.tv_title three times: once to set the title and once in each branch of the is_sel check. The unselected branch sets text_black and the selected branch sets colorMain. FilterTagAdapter, ScoreHeadAdapter, TeacherListAdapter and SchoolDetailActivity use the same pattern. ViewIds adds a second place where ids are defined. I'd rather point everything at R.id, which the build generates from the layouts and which these files already import as com.valdevik.kaoyan.R for colors, drawables and layouts.

Within this adapter the fix is mechanical. Each ViewIds.tv_title becomes R.id.tv_title, and the ViewIds import goes away. Both color branches stay in place, because a recycled row has to have its color reset each time. The remaining files that reference ViewIds also need the same swap, and I still need to check whether anything else depends on ViewIds before deciding what to do with it. A test should confirm that the selected item renders in colorMain and the others in text_black, and that layout inflation finds tv_title.